On the abandoned-cart recovery settings screen, a user's toggle of the recover switch can be silently ignored when it happens to match the settings the presenter currently holds. Every real user toggle should be handled, while the screen's own updates to the switch should never count as user input.

Today the view's checked-change listener fires for programmatic changes as well, so `setRecoverSwitchChecked` feeds its own value back into `onRecoverSwitchToggled`. The presenter guards against that echo by returning early whenever `isOn` equals `currentSettings.autoAbandonedSalesRecovery`. That guard cannot tell an echo from a real tap. If the switch ever shows something other than what `currentSettings` holds, probably before the store's answer arrives, a genuine user toggle toward the held value is dropped and nothing is saved.

The cleaner fix is to stop the echo where it starts. In the view I swap `SwitchCompat` for `SilentSwitchCompat` and have `setRecoverSwitchChecked` call `setCheckedSilently`. Then only user toggles reach the presenter, and I can delete the equality guard and trim the KDoc. The remaining branches stay as they are: turning on without `FeatureFlags.isAutoAbandonedSales` reverts and shows the upgrade dialog, and turning off saves. The revert now happens silently, so it cannot re-enter the handler. Tests should pin down three things. A setter call on the view does not invoke the presenter. A user toggle to the held value is still saved. Turning on without the flag reverts exactly once and saves nothing.